Font setup at startup in MASApplication goes through an in-house inflation pump wrapper, not the ViewPump library that the Calligraphy interceptor is built for. The wanted outcome is that the default OpenSans font configuration is registered directly with ViewPump, so custom fonts keep applying across the app.

Right now MASApplication's onCreate, after initJobManager, calls InflationPump.init with a builder from InflationPump.builder(). It adds a CalligraphyInterceptor whose CalligraphyConfig sets the default font path to "fonts/OpenSans-Regular.ttf". CalligraphyInterceptor is meant to plug into ViewPump from io.github.inflationx.viewpump. InflationPump is an unclear local type in the unnamed package, and there is no reason to keep going through it. I will import ViewPump in place of InflationPump and call ViewPump.init(ViewPump.builder()...) directly. The interceptor and its config stay exactly as they are. This is simpler than keeping a pass-through wrapper alive.

The ViewPump dependency probably needs to be declared in the build. Any other uses of InflationPump need a look, and so does whether the class can go. If activities wrap their base context through the wrapper, they probably need to switch to ViewPumpContextWrapper, or no font will be applied. A test should start the app and check that a TextView inflated without an explicit font renders with OpenSans-Regular.